On a site that doesn't require sign-in, a successful login only sends the active tab back to its return page. The other tabs keep pages that were loaded signed out. After a login, those tabs should go back to their root pages so they show the signed-in state.

Today ContentInitializer builds LoginWorkflowEffects from the current hello, a SessionCompleteInvoker that calls MultiContentController's launchRequest, and a reloadSite block that re-emits the last site request. On AuthSuccessLoginNotRequired only onSessionComplete runs with the return request, so the active tab goes back to its page. Nothing touches the other tabs, and their pages still reflect the signed-out user. Reloading the whole site is the path for login-required sites and sign-out. Using it here would also reset the active tab and throw away the return page. So I'll pass a separate callback, refreshOthers, wired to multi::refreshAllButActiveTab. It runs on success even when returnContentRequest is null. Failed and closed logins leave the other tabs alone.

LoginWorkflowEffects needs the new constructor parameter placed before the trailing reloadSite lambda. Its doc comment needs updating too. LoginFromStartTest should load a page on the second tab, log in from the first tab, and check two things. The first tab returns to the referer. The second tab's list collapses to one entry, its root /news/.